The scale adapter WoLaiInfo still talks to the galvilio scale SDK through terse, unclear names such as J, K, a_2, b_2 and c_2, and through single-letter fields on the weight data and user settings. The SDK now exposes descriptive types and members, and its listener interface now takes the device and weight-data types from their new packages, so the adapter has to follow. Readings, user profile and connect/disconnect behaviour must stay exactly as they are: only stabilized weight is forwarded as JSON with deviceType 7. The code should also become readable enough to maintain.

Today the adapter registers itself as the SDK listener in its constructor through J.a().a(this), then initSDK builds a c_2 config, sets its context field b, registers the listener a second time and initialises the SDK. On connect it reuses a single device object and replaces only its mac. It pushes the user profile, then removes the device and adds it again. closeBluetoothGatt removes the device only when one exists and its mac is not empty. onReceiveWeightData reads fields a, c, p, q, t, v, w, B and u, and forwards only readings whose stabilized flag is set.

The need comes from the SDK side. The listener interface now imports Device from entity.device and WeightData and BodyWeightRecord from entity.data. The manager, the config, the add and remove callbacks and the settings object all carry descriptive names too. The adapter implements the listener, so every override signature has to match the new types or the class no longer compiles. Every call and field access also has to move to the new members: getInstance, setListener, init, addDevice, removeDevice, updateUserInfo, setMacAddr and getMacAddr.

I am treating this as a faithful rename, not a cleanup. The duplicated setListener call and the two setDeviceName calls, where the second wins and leaves "SWAN", look like candidates for tidying. Changing them is out of scope, though, because the point is that behaviour does not move. I keep the device and settings types fully qualified, as the old code did. That keeps the change narrow and avoids any chance of clashing with the app's own device classes.

The delicate part is the field mapping, because a wrong pairing would still compile and quietly send bad numbers. On the weight data, a becomes isStabilized, c becomes weightKg, p bmi, q bodyFatPercent, t musclePercent, v boneMass and w moisturePercent. B becomes adc, which feeds the imp value, and u becomes bmr, which stays an int. On the settings, a becomes userIndex (still 1) and b, c and d become height, weight and age. e becomes userType, f activityLevel, g sex, i rulerUnit and k kitchenUnit. The ScaleSettings default for userType is ICBFATypeContainWater, so the explicit ICBFATypeNoContainWater assignment has to survive. Without it, body fat would be computed on a different basis. The enum comments say these ordinals go to the scale and the body calculator, so I must not change which constant I pick. Sex stays mapped as 1 to male and anything else to female.

The adapter implements both AddDeviceOptions and RemoveDeviceCallback, so the casts on addDevice and removeDevice stay. They keep clear which role is meant. The two onCallBack overloads remain distinguished by the add versus remove code enum. The other listener overrides need their parameter types updated to RulerData, CoordData, KitchenScaleData, WeightHistoryData and BodyWeightRecord. onInitFinish and onBleState sit in parts of the class I am not editing, so they still need a look against the new interface's ICBleState type.

A test should pin down several things. A non-stabilized WeightData produces no callback. A stabilized one produces JSON with deviceType 7, with each field taken from the right member, and adc in particular ending up as imp. updateUserInfo passes userIndex 1, NoContainWater, ICPeopleTypeNormal, grams and inches, and the sex mapping. connectDevice removes and then adds the same reused device carrying the new mac. closeBluetoothGatt calls removeDevice only when the device exists and its mac is not empty.